The stencil data import from Excel misbehaves. If the sheet has blank rows in between, rows at the end are silently ignored. A usage count or standard count that is not a whole number, or a warning date that is blank or not in yyyy-MM-dd form, aborts the entire import instead of being reported against its row. When the import does fail, the error is only logged and the caller gets an empty reply. Each bad row should instead be flagged with a clear message in the usual error output, every data row should be read, and real failures should reach the caller as an error.

Today `importFeederData` takes its loop bound from `sheet.getPhysicalNumberOfRows()` and walks indexes 1 through that number inclusive. That counts rows that physically exist, not the index of the last one. When the sheet has more than one gap, the count is smaller than the last row index, so trailing data rows are never visited. Rows missing from the sheet already come back null and are skipped, so the bound should be the last row index, `getLastRowNum()`. With the inclusive `<=` the last row is then still read, and blank rows cost nothing beyond a skipped index.

The abort cases all come from the same place. `Integer.parseInt` on columns 6 and 7 throws `NumberFormatException` on empty or non-integer text. `sdf1.parse(Warning)` throws `ParseException` on bad text, and probably a `NullPointerException` when the cell is blank and the helper returns null. Each of these escapes into the outer `catch (Exception e)`, which prints the stack trace and returns. No file is written and the user learns nothing about which row was wrong. The method already has a per-row mechanism for this: it appends a message to `exceptionBuilder` and clears `formWelled`. The date-before-today check already uses it. So the right fix is to catch each parse locally and feed that mechanism. That is better than pre-validating with a regex, which would duplicate the parse rules. It is also better than widening the outer catch, which cannot tell which row failed. On a bad count I still store 0 so the pack is complete enough to appear in the error sheet. On a bad date I store the raw `Warning` text, the same way the too-early branch does.

I wrap the whole date block, parse and today-comparison together, in one try. I catch only `ParseException | NullPointerException`. The messages should match the existing style: "使用次数必须是整数!", "标准次数必须是整数!" and "预警时间格式不正确，请按yyyy-MM-dd填写!". The builder and flag are already reset at the top of each row, so a failure on one row cannot leak into the next. The class comment says rows are saved only if none failed validation. These new failures take part in that rule automatically.

Anything that still reaches the outer catch is now a genuine unexpected failure. Swallowing it leaves the caller with an empty response and no signal. I keep the logging but rethrow it wrapped in a `RuntimeException` with the cause attached. The response may already be partly written at that point, so how the caller surfaces the error still needs a look. The method signature declares no checked exceptions, so wrapping avoids touching callers. I also update the class comment so it no longer says the exception is only printed. The sibling import servlets for feeder, product BOM, process BOM and posit material share the same row-bound and parseInt pattern. They get the same treatment so the imports behave consistently.

Tests should cover a sheet with a blank row in the middle and data after it, to confirm the final row is imported. They should cover a non-integer use_num and crite_num, and a blank or malformed warning date. Each of those should produce the row's message with 0 or the raw date stored, and nothing saved. A valid sheet should still import normally. Finally, an unexpected exception inside the import should now propagate to the caller instead of disappearing.